CustomNotifyManager is hard to read because its names don't say what things are. The device-model fields use "diviceMode" and "specialMode". The PendingIntent request code is called "upId" everywhere. The shared RemoteViews in the local-notification builder is called "newUserView" even when it holds the WeChat or red-packet layout. The percentage is called "bl". There is also a leftover explicit cast, with its import, on the selected recharge item. I want the names to describe their roles and the redundant cast gone, with no change to how notifications are built, shown or filtered by device.

Several names in this class mislead the reader. The three notification paths each compute the current millis modulo Integer.MAX_VALUE, call it upId, and pass it to buildPendingIntent. That method forwards it as the requestCode argument of PendingIntent.getBroadcast or getActivity. The value's whole purpose, as the comment above it says, is to keep each PendingIntent distinct so that FLAG_UPDATE_CURRENT does not overwrite earlier extras. So requestCode is the honest name, both for the locals and for the parameter of buildPendingIntent.

In showLocalNotifyOfType, a single RemoteViews variable gets the fr, fs or ft layout depending on whether the type is NEW_USER, WECHAT_PACKET or the red-packet default. Calling it newUserView in all three branches suggests the other two are wrong. I'll call it notifyView, since the only thing the branches share is that it becomes the custom content and big content view. In the red-packet branch, bl holds cashBalance * 100 / 150 formatted with two decimals, so percent fits. The need variable and the clamp at 0 stay exactly as they are.

The device fields are diviceMode, a single model string "NX549J", and specialMode, an array of vivo models. I'll rename them excludedModel and specialModels, and rename the loop variable from mode to model. The comments in isSupportedDevice name these fields, so they have to change too, including the Chinese comment about 5.1.1. Otherwise they point at identifiers that no longer exist. The checks themselves stay as they are: excludedModel.contains(deviceModel), then an exact equals match against the array only when getOsVersion is "5.1.1". Any behavioral change there is a separate question from this naming pass.

The cast is the only piece that touches types. The new-user check is followed by a condition that casts RechargeManager.INSTANCE.getSelectedItem().getValue() to RechargeItemBean before calling getSource(). If getSelectedItem() returns a holder typed on RechargeItemBean, which is probably a LiveData or similar, the cast does nothing and the import exists only for it. I still need to confirm that declared type in RechargeManager before dropping the cast and the import. If it is a raw or Object-typed holder, the call will not compile without the cast. The null check on getValue() still comes first and short-circuits the source comparison, so its comment should say it guards the call rather than the cast. getValue() is still read twice, as before.

I'm deliberately not extracting the repeated millis-modulo computation into a helper, or merging the three near-identical intent-building branches in buildPendingIntent. Both would be reasonable, but they reshape the code rather than rename it. Keeping this pass a pure rename makes it easy to confirm that behavior is unchanged. Nothing outside the class should be affected. All the renamed members are private fields, locals or a private method parameter, and the removed import is used nowhere else in the file. The string arguments passed to setTextViewText, the action strings, the bundle keys and the report call with "6000002" stay byte-for-byte the same.

Since nothing should change, a test mainly needs to guard against regressions. It should check that the local notification picks type_name "1", "2" or "3" under the same new-user and source-"6" conditions, with a null selected item falling through to "3". It should also check that isSupportedDevice still rejects "NX549J", and rejects the listed vivo models only on 5.1.1. Finally, it should check that two notifications built in the same flow still get PendingIntents that do not replace each other's extras.